Log calls across the Galdano SDK repeat the literal tag "Axeso5" by hand, for example in the Galdano button's internet-status, notifier and click handlers, and in several fragments and view holders. Because the tag is copied everywhere, changing it or keeping it consistent means editing every call site, and a typo would quietly split log output across different tags. The SDK's log messages should all come out under one shared tag that is defined once. Filtering logcat output should keep working the same as before.

Right now GaldanoButton calls CLog.i with the literal "Axeso5" in four places: internetStatusHasChanged, the notifier update that logs whether to show or hide the notification, and the two click listeners (online opens the Galdano menu through GaldanoApiClient when an instance exists, offline shows a toast). The same hard-coded string shows up in SignUpAxesoFragment, SignInAxesoFragment, FriendsFragment, GameDataFragment, GameTabsFragment, FriendsTabsFragment, CommunityFragment and FriendDetailViewHolder. The tag has no single source, so every site has to stay in sync by hand.

I'll point each call at Constants.TAG from com.galdano.sdk.utils, which means adding that import to every touched file, this one included. A per-class TAG field would also remove the literal. But it would leave one definition in each class, and the logs would probably split into per-class tags, which changes how people filter them today. Putting the tag inside CLog would change its method signatures and every caller. A single shared constant is the smallest change that keeps the existing CLog.i/w/e(tag, msg) shape.

Edge cases: Constants.TAG has to exist and should probably still equal "Axeso5", so filters keep matching. I need to check that in Constants before relying on it. The message texts, levels and the surrounding behaviour, like the GaldanoApiClient null check and the toast, stay exactly as they are. Other files not yet converted still need a search for leftover "Axeso5" literals. There is little to unit test here. A check that Constants.TAG holds the expected value, plus a grep-style guard that no "Axeso5" literals remain in CLog calls, would pin the intent down.